The order list screen's adapter looks up its row layout and row views through a hand-maintained resource holder class rather than the Android-generated resource IDs. The rest of the loan-shop front is moving to the generated IDs and current library APIs, and that holder stands in the way of a normal build and of running the screens under Robolectric. The order list rows should inflate and bind exactly as before: order number, organisation, amount, loan date, repaid, monthly interest, status and the operation label. They should do this using the app's standard resources, so the order page builds and can be tested like the other pages.

Right now `OrderPageAdapter` imports `com.example.operationshell.AppResources`. It inflates `item_recyclerview_order_page` through `AppResources.Layout`, and `OrderItemHolder` pulls its eight TextViews through `AppResources.Id`, from `tv_order_num_item_fragment_order_page` down to `tv_opreation_fragment_order_page`. It is unclear why that parallel holder exists. Whatever it resolves to, it is a second source of truth for IDs that aapt already generates into `R`. The same migration is happening in `HomePageAdapter` and `HomePageFragment`, so keeping one adapter on the holder would leave the package half-converted. It would also keep a dependency alive that I want to be able to drop.

The fix is a mechanical swap. `AppResources.Layout.x` becomes `R.layout.x` and `AppResources.Id.y` becomes `R.id.y`, with the import switched to `com.example.operationshell.R`. I am keeping every resource name exactly as it is, including the misspellings `inerest` and `opreation`. Those names have to match the XML, and renaming them would mean touching the layout and every other caller for no benefit here. The alternative would be to keep `AppResources` and regenerate it, but that just keeps the duplication. Other code, such as the new tests, already reaches views via `R.id`.

One thing still needs a look: every one of those eight IDs must actually exist in `item_recyclerview_order_page.xml` under the same name. Otherwise the build breaks, or `findViewById` returns null when the holder is created. I also need to grep the rest of the project for remaining `AppResources` references before the holder can go. For tests, a Robolectric case that opens the order page with stub data should assert that a row inflates and that its fields show the expected text. That pins both the layout ID and all eight view IDs.